ProvisionRunner's dependencies are not what its callers and the rest of the codebase use. It implements an unclear lifecycle interface, androidx.lifecycle.e_2, whose onStop takes an unclear u_2 type. It also imports MultiFunction from a package other code doesn't use. Callers need it to work as a normal lifecycle observer and to have a plainly named entry point for starting provisioning of a profile, so the class can be wired in and called from elsewhere.

Right now ProvisionRunner implements IEngineListener plus androidx.lifecycle.e_2, and its onStop override takes an androidx.lifecycle.u_2. Neither name says what it is, so registering the runner with a lifecycle is fragile. I'll switch it to DefaultLifecycleObserver and make onStop take a LifecycleOwner. The body stays as it is: it clears the disposables, and the subject and trigger keep their state. The MultiFunction used in provisionProfile should come from ed.MultiFunction instead of app.dispatch2. I probably need to check that its constructor still accepts (this, 4, profile) in the same way.

Callers need a clear way to start provisioning. Rather than rename provisionProfile and break whatever already calls it, I'll add provision(Profile), which just delegates and returns the same FlatMapSingle. At least one caller imported ProvisionRunner from com.telvafen.sipphone and now has to point at app.core2. Any other imports of the old location still need a look. A test should check two things: provision returns the same pipeline as provisionProfile, and calling onStop with any LifecycleOwner clears the disposables while leaving the rest of the runner's state alone.